The main-screen back-button test waits a fixed 2.3 seconds with Thread.sleep after each back press, so that the first press gets forgotten. It does this twice in one test. That makes the suite slow, and it can still break when the timer runs late on a loaded machine. The test should wait only as long as the app actually takes to forget the first press, and no longer.

Today secondBackWithinTwoSecondsOnlyExits presses back and checks the "再按一次退出程序" toast. It then sleeps 2300 ms and presses again, expecting the warning a second time and not an exit, and sleeps 2300 ms once more at the end. The sleeps only guess at the 2 s timer. What the screen really tracks is a static isExit flag on MainActivity. The test should watch that flag and not the wall clock. The trailing wait still matters, probably so a leftover isExit=true does not carry into the next test through the shared static state, which the base class notes outlives a test in the sandbox.

I'll read the private static field by reflection and poll it with the base class's waitFor until it turns false. That gives a small helper that wraps IllegalAccessException, because the lambda can't throw checked exceptions. An alternative would be to advance the looper or the clock, but I can't be sure which thread the timer posts to, so polling the real state is less fragile. The field name is a string, so if it gets renamed the lookup throws NoSuchFieldException and the test fails loudly. The test should keep pinning down both things: a first press warns without finishing, and a press after the reset warns again without finishing.